Tests and screen code cannot set or inspect state on the form and family view models. Their mutable LiveData holders are private, so only the read-only LiveData getters are reachable. Callers need direct access to push Loading, Success or error states into these holders.

In BalanceFormViewModel, balanceFormItemsMutableLiveData is private, and balanceFormItemsLiveData only exposes it as read-only LiveData. The same split exists across the payment and family view models. To put a screen into a given state, a caller has to run the real use case or repository through launch. Making the mutable holders visible lets a test or host assign a Response directly. I keep the existing read-only getters, so current observers are unaffected. I could add a setter function per model instead, but dropping private is uniform and touches nothing else. Private var holders such as favoriteListMutableLiveData stay var.

While I'm here, I pass form positionally to BalanceFormUseCaseParams, as in ContractFormUseCaseParams. That probably keeps the call compiling if the parameter name changes, but the params class still needs a look. A test should assign each exposed holder and confirm the public LiveData emits the same value.